The SDK's internal names still carry a vendor-specific "vivo" prefix where nothing vendor-specific is meant, such as the device-info toggle field in SdkConfig. The internal naming should be neutral so the code reads as a generic ad SDK. Public method names that callers use must keep working unchanged.

SdkConfig keeps a volatile boolean, vivoInfoEnabled, that defaults to true. It is exposed through setVivoInfoEnabled and isVivoInfoEnabled. The flag really controls whether device info is reported, so the field name is misleading. The same cleanup is going on elsewhere: the preferences file name in ConfigManager, the download database name in DownloadManager, and a parameter name in VivoAntiFraud.init are all being made neutral.

I am renaming only the private field, to deviceInfoEnabled. The default and the volatile modifier stay the same. I am leaving the public accessors as they are, because renaming them would break every caller. A later deprecation could rename them safely. Since the field is private, nothing outside SdkConfig should need to change, though reflection or serialization that uses the field name would still need a look. A test should check that the flag defaults to true and that a value set through the setter comes back from the getter.